The switch in ComboAction that merges each sub-action's data by tag uses raw hex literals, with a comment saying they match Action's ACTION_MOVE through ACTION_ANCHOR. That match is unchecked and breaks silently if the constants change. The switch should read and stay correct against the named constants.

Inside the loop over sub-actions, the switch on i.d_tag copies one field of i.countData(time) into data: move, scale, rotate, colour or anchor. It matches against the literals 0x0000001, 0x0000002, 0x0000004, 0x0000008 and 0x0000010. Only the comment links these to Action.ACTION_MOVE through ACTION_ANCHOR, so a reader has to trust it. If someone renumbers a constant, the case stops matching, the field is never copied and no error is raised. I'll switch on the constants themselves and cut the comment down to the part that still says something: a later action of the same kind overrides an earlier one.

Java case labels must be compile-time constants. So this depends on the Action fields being static final primitives with constant initializers, which I still need to check. If they are not, the code won't compile, and that is worth knowing. Behaviour stays the same as long as the values equal the old literals, and the comment says they do. The existing tests for combined actions should pass unchanged. A test that runs two actions of the same kind and checks that the later one wins would pin down the override rule.